In the hard-mode game screen's touch handler, the volume calculation puts explicit float casts on values that are already being assigned to float variables. The casts are redundant noise. Tidy this up, keep the playback volume behaviour exactly as it is, and keep the explanatory comment accurate.

In the ACTION_DOWN branch of the touch handler, I read getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, cast each int to float, store them in float locals, and divide to get volume. The casts do nothing. Assigning an int to a float variable already widens it, so actualVolume and maxVolume are floats either way, and actualVolume/maxVolume stays a float division. The comment warns that integer division would give 6 / 15 = 0 and silence playback. That warning still holds, because it is the float locals that prevent it, not the casts.

So I drop the two casts and reword the comment to say the values are held as floats rather than cast. I should not fold this into one inline division of the int calls, since that would bring back the integer-division bug. Behaviour is unchanged. A test could check that a mid-level stream gives a volume strictly between 0 and 1.